The Robolectric launcher runs ZjChannelMainActivity and invokes the comma-separated calls given in the "calls" system property. After each call it reports any new toast, and at the end it reports whether the activity finished or the process was killed. When a call makes the activity request runtime permissions, nothing is printed, so that behaviour cannot be seen. The launcher should also report each new permission request, with its request code and the permissions asked for.

Right now the harness builds the activity, drains the main looper, and then runs through each name in the "calls" property. After each invocation it drains the looper again and compares ShadowToast.shownToastCount() with the count taken before the call, so it prints only toasts that are new. The final line reports isFinishing() and ShadowProcess.wasKilled. A permission request made by the activity goes to the shadow activity and is never printed, so a call that asks for permissions looks the same as one that does nothing.

I want to follow the toast pattern. After each call I read shadowOf(activity).getLastRequestedPermission(). There is no count for permission requests the way there is for toasts, so I keep the last PermissionsRequest I have already printed and compare by reference. If the request is non-null and not the same object, it is new. I print requestCode and Arrays.toString(requestedPermissions), which needs imports for ShadowActivity and java.util.Arrays. One edge case: if a single call requests permissions twice, only the last request is reported. That seems acceptable for a trace. A check should confirm that a call that requests permissions prints exactly one line, and that later unrelated calls do not print it again.